The two reset-PIN tests, by security question and by email OTP, each carry their own copy of the same steps: enter the new PIN twice, wait for the relogin message and capture the screen. The email test also keeps private helpers for clicking a labelled row. A new bill-payment test needs the same helpers. These copies should live once in the shared test host so every test uses the same behaviour.

Right now ResetPinTest and ResetPinEmailTest repeat the same block. It waits for a started activity, opens it, and types the PIN into "pin_keyboard" twice, idling one second after each entry. It then waits up to 40 for the la_pin_blocking_relogin_label text and calls showScreen. ResetPinEmailTest also has private click and textView helpers. textView walks the shown view tree for an exact text match, and click climbs to the nearest parent with a click listener. I'm moving all of this into AppHost: one method that takes the PIN and the screenshot name, plus public click and textView. The new GenericPaymentTest and later tests can then reuse them instead of copying again.

The old code peeked via screen.application. The shared version has no screen to hand, so it peeks through RuntimeEnvironment.getApplication(), which should be the same application object under Robolectric. The click climb still assumes some ancestor has a listener; an unclickable label would run off the top of the tree, just as before. The call sites swap in the AppHost calls, and unused imports such as View, ViewGroup, TextView and Duration go. Both reset tests should still end with the backend holding "369258" for the user, and the email test should still log in with it.